The tablet shift screen shows the work day, the current shift and its staff. It offers open/close workday, open shift, check in, check out, deposit/withdraw and close shift, each through a confirmation or a dialog. The view model cannot yet act on most of these. Nothing carries out a confirmed action. The check-in, open-shift, deposit/withdraw and close-shift forms cannot be edited or submitted.

The view model should accept each user input and submit. It should check the obvious mistakes before calling the backend: no staff chosen, no amount, bad PIN, or an unknown opener. This makes the screen usable end to end.

The view model already holds the screen state in `uiState`. It has a way to request and dismiss a confirmation, and a companion helper that runs a job with the action's busy flag set and shows its message or failure. The screen calls `requestConfirm`, `openDialog` and friends directly on the view model. What is missing is the second half of each flow: the handler behind the confirm button, the field setters for each dialog's form, and the submit calls that start the matching jobs.

I will add plain methods, one per user action, rather than a single event dispatcher with a sealed event type. The composable already calls named methods on the view model, and state changes here are small `uiState.update { copy(...) }` edits. Validation stays in the view model, not in the composable, so it can be tested without UI.

For the confirmation, I read `pendingConfirm` and `pendingCheckoutStaffIds` before calling `dismissConfirmation()`, because dismissing probably clears them. Then I branch on the type:
- Opening the work day launches `LoadCurrentShiftJob`. Its name is unclear for that purpose and still needs a look.
- Closing the work day deletes it by id, and only if a workday is present.
- Checking out runs `SaveItemsJob` with the captured ids, and only if there are any.

Check-in keeps a set of selected staff ids that is toggled per tap. Submitting an empty set shows "Select staff to check in". Otherwise it syncs the ids and clears the form on success, or sets the check-in error on failure.

Opening a shift needs an opener. Without one it reports "Staff not found". A submit that is already running (`isSubmitting`) is ignored, so a double tap does not open two shifts. Picking the already-selected shift config deselects it.

For deposit/withdraw, the amount field keeps only digits, capped at 12, and shows them through `formatAmount`. On submit I strip non-digits again to get the number. That round trip only works if `formatAmount` adds nothing but non-digit separators. If it ever appends decimals, the stored amount would be wrong, so that needs checking. An amount of zero or less is refused with "Please enter amount". With no active shift, submit simply returns.

For closing a shift, the PIN keeps digits only, up to 6. Submission is gated by the form's `canSubmit()`, which by its intent requires a six-digit PIN and a reason when the counted cash differs. I should confirm `canSubmit()` actually enforces both.

Several helpers this relies on still need a look to confirm they exist with these shapes: `setOpenShiftError`, `setDepositWithdrawError`, `showCheckInError`, `setCheckInError`, `clearAll`, `runWithCallbacks` and `resolveShiftDetail`. The same goes for the job classes `UpdateWorkShiftJob`, `CreateTransactionJob`, `CloseShiftJob`, `SyncItemsJob`, `SaveItemsJob` and `DeleteByIdJob`.

Tests should pin down several behaviours:
- Toggling the same staff id twice leaves the selection empty.
- An empty check-in submit sets the error and starts no job.
- The amount setter drops letters, caps at 12 digits and round-trips through submit to the same number.
- Zero is rejected.
- The PIN is trimmed to six digits.
- `confirmPending` with CloseWorkday and no workday does nothing, and with CheckOut and no ids does nothing.
- Selecting the same shift config twice clears it.
- Open-shift submit is a no-op while already submitting.